The text-drawing and measuring code in the bitmap font class casts the character to char before upper-casing it, even though the call already takes the value as it is. These redundant casts clutter the code and raise compiler warnings. They should go, with font rendering and measurement staying exactly the same.

In proportional mode (prop), each character is upper-cased when it falls in the capital range (capStart to capEnd) or the lower range (lowerStart to lowerEnd), or when it is an ASCII lowercase letter and lowerStart is not 'a'. Characters swapped in from mappedChars are upper-cased too. This happens in three places, and each one passes (char) ch to toUpperCase. I believe the cast does nothing: either ch is already a char, or toUpperCase accepts the wider type directly. Before dropping it I still need to confirm that overload resolution stays the same. If ch is an int and toUpperCase only has a char overload, the code would stop compiling. If both overloads exist, a different method could be chosen. The values come from chars, so truncation should not matter. The same cleanup applies elsewhere, such as the cast to long around sleepMillis and the short casts on readByte. Those widen implicitly.

I would rather remove the cast than change the declared type of ch. That keeps the range comparisons and the later cx arithmetic untouched. A test should render and measure mixed-case strings, including mapped characters, in proportional mode, and get identical glyph choices and widths.